The basic data screen no longer builds against the current shared classes. It still refers to the old names for the loader type, the spinner-filling helper, the progress dialog helper, the dialog icon setter, the portability request's list of lines, and the vendor's identifier. Because of that the screen cannot be compiled, so a vendor cannot start or resume a portability procedure from it. Please bring the screen in line with the current names so it builds and behaves exactly as before: the same spinners, the same operator lookup, the same interconnection check and the same dialogs.

Today the activity is written against names that the surrounding classes probably no longer offer. It imports a project-local Loader and reads `loader.id`, fills spinners through `fillSpinnerInView`, hides the progress dialog through `ProgressDialogHelper.instance`, reads the procedure's lines through `signatures`, passes `vendor.userCode` to `getRequestFromPc`, and sets the alert icon with `setCustomIcon`. It also overrides `onCreate` as protected. Sibling activities are being updated in the same way. `BlockedICCActivity` and `SelectDOActivity` move to the support library `Loader`, to `fillSpinnerById(loader.getId(), -1, ..., null)`, to `order.lines`, and to a public `onCreate`. So the cause is a broad rename in the shared model and helper classes, and this screen has not followed it.

I am going to do a straight rename and keep the behaviour the same. The loader callback switches to `android.support.v4.content.Loader` and `loader.getId()`. The spinner fill goes through `fillSpinnerById(loader.getId(), -1, items, selectedIndex, null)`, which is the form the other activities use. I pass -1 and null because that is what `SelectDOActivity` passes, and the old call had nothing that matches those parameters. The two `onPostExecute` methods hide the dialog through `ProgressDialogHelper.progressDialog.hide()`. The two complete/scale warnings use `setDialogIcon`. `onCreate` becomes public. The base `onCreate` is probably declared public now, and a protected override of a public method will not compile, so widening it is required, not just a matter of style. I could try to add compatibility aliases on the helpers instead, but that would leave the codebase with two names for each concept. The sibling screens already use the new names.

The field rename from `signatures` to `lines` touches the most code. It affects the donor operator and range type lookups in both the new and resumed branches of the create task, the three places that start `InterconnectionCheckTask` with the first line's msisdn, and the null check in the fetch-from-PC task. That check decides whether a fetched procedure counts as found. I have to make sure it still tests the same list, or a resumed procedure would be rejected or accepted by mistake. The comment there still says "without signatures". That wording is harmless, but I should note it.

The vendor argument is the change I am least sure of. `getRequestFromPc(vendor.diCode, vendor.idCode, procedureId)` has to send the same value the old `userCode` carried. I need to confirm in `Vendor` that `idCode` is the rename of that field and not a different identifier. If it is not, the request would quietly fetch the wrong procedure or none at all.

Everything else stays as it is. The blocked-ICC removal of the second spinner item, the precedence of DSA mode over blocked-ICC when picking the next screen, the swallowed exceptions that leave the donor operator and range type unset, and the HTML warning texts do not change. Other callers may still use the old names, and other files are changing too, so after this I need to build the whole module to catch any leftover references.

For testing, I want a check that the loader callback fills the spinner matching the loader's id, with the same selected index and with the second item removed when ICC is blocked. I also want a check that a created or resumed procedure gets its donor operator and range type set on `lines.get(0)`, and that the interconnection check is started with that line's msisdn. A fetch that returns a procedure with null `lines` must still be treated as not found. The progress dialog must be hidden on both the success and failure paths.